When the APK download progress dialog is closed while a download is still being polled, a late progress message can still arrive and update the progress bar and percentage text of a dialog that no longer exists. Late updates should be ignored, and polling should stop once the dialog is gone.

Today handleMessage, on progressMessageWhat, casts msg.obj to ProgressInfo. If it is non-null, it sets progressBar's progress and max, formats a percentage into percentText, and then calls startPolling for the next round. onDestroy removes pending progressMessageWhat messages. Its own comment admits that a poll thread already running can still post one more. That late message reaches handleMessage after the fragment is destroyed. It touches views that are gone and calls startPolling again, so the loop keeps running with no dialog.

Cancelling the thread would mean changing the poll machinery. A simpler fix is to guard in handleMessage: process the message only when info is non-null and isAdded() is true. Skipping the body also skips startPolling, so a dialog that is gone ends the loop the same way a null result does. I'll update both comments to say this. A test should post a progress message after onDestroy and check that no views are touched and no further poll starts.